The splash screen no longer builds against the current shared helpers. Its presenter still relies on the old presenter base class and the services it handed down: the string lookup, the theme helper accessor, the old device-type check and the old `Themer` styling calls. Several of its view types have also changed. The splash should keep behaving as it does now: a translated loading message, the themed title, progress and loading views, a loading area sized to the display, and a tablet or phone background. It only needs to compile and run against the helpers the rest of the app now uses.

Today `SplashPresenter` extends `BasePresenter` and gets everything through it. It builds its `Views` from the inherited `rootView`, takes the loading text from `strings()`, and gets navigation styling from `themeHelper().navSource()`. It picks the background with `DeviceType.isTablet()`, and `updateView` overrides a base method and calls `super.updateView()` before reloading the background. `applyTemplate` is an override too. The styling goes through `Themer.themeText`, `themeProgressView`, `themeLoadingView`, `themeActivityIndicator` and `themeLoadingViewHeight`. Those accessors and names are what the rest of the project is moving away from, so this class has to follow.

I'm putting the presenter on `BaseViewHolder`, with `BaseViews` for the inner `Views`. Since that base no longer seems to hand back the fragment, I keep the constructor's fragment as a private property and expose it again through a `fragment()` function. `SponsorImageRotator` calls `presenter.fragment()`, and the async image callback checks `fragment().activity`, so that accessor must keep its name and meaning. The views are built from the constructor's `view` instead of `rootView`. Text comes from `TranslationHelper.getInstance()`, styling from `ThemeHelper.getInstance().getTheme().getNav("instantiation_nav")`, and the tablet check from `DeviceInfo.isTablet(App.instance)`. `applyTemplate` and `updateView` stop being overrides. Without a base implementation to delegate to, `updateView` only reloads the background. I could keep a thin shim that copies the old accessors, but that would preserve the API everyone else is dropping.

The `Themer` calls map onto the current names. `applyTextStyle` handles the title. `applyProgressBar` handles both the activation progress and the activity indicator. `applyBackgroundTo` takes an extra null argument for the loading view. `applyTopMargin` takes over from the height call with the display height. That last one is worth a second look: the name suggests a margin, not a height, so I should check that the loading view still fills the display before it becomes visible. The background now goes through `ThemeHelper.loadLogo` with the key "splash" and an asset path under the theme folder, built from the same tablet or phone file name. I keep the `R.id.animate_image` tag and the callback that returns early when the fragment has left its activity.

The types matter too. The splash image becomes `ScreenFitImageView` and the activation bar a plain `ProgressBar`. Every `findViewById` gets `!!`, so a layout missing an id fails at construction and not later inside theming. `display` now uses `requireActivity()`. If the fragment is unattached, it throws a clear `IllegalStateException` during construction instead of a null dereference, which matches the existing note that the fragment must already be attached. The `views` initialization guard and the init order stay as they are, because `applyBackground` and `applyTemplate` both depend on `views`.

The same move touches `SponsorImageRotator`. It needs `requireActivity()` for the display, `DeviceInfo.isTablet(App.instance)` for the sponsor width, `CouchTyper.asFloat` for the top margin, and `Logger.report` for failures. Other subclasses or callers that relied on `applyTemplate` or `updateView` being overrides still need checking.

A test should attach the fragment, build the presenter and check three things: the loading text equals the "general.loading_data" translation, the loading view ends up visible, and the activation progress shows when requested. It should also cover the tablet and phone branches picking different background names. Finally, it should confirm that a background load finishing after the fragment is detached does nothing.